The method that attaches the noise-suppression listener to the recorder is misspelled as "Nosie". This makes the API awkward to find, and it does not match the listener type or the streamer's own setOnNoiseSuppressionListener. It should be spelled correctly, and existing listener forwarding must keep working.

Right now KSYStreamer keeps the listener in noiseSuppressionListener. It forwards the listener to StreamRecorder through setNosieSuppressionListener in two places. One is when setOnNoiseSuppressionListener is called while a recorder already exists. The other is when a new StreamRecorder is created and configured alongside setNativeLog, setBeauty and setMixVoice. On the recorder side the method only stores the listener. The name is a plain typo: the type is OnNoiseSuppressionListener and the field is noiseSuppressionListener.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Both visible callers are in this class, and a deprecated twin would keep the typo around. StreamRecorder's declaration changes at the same time. Any other callers of the old name elsewhere in the project still need a check, because they would stop compiling. Behaviour stays the same. A test should confirm that a listener set before the recorder exists, and one set after, both reach the recorder.